The deal ("chengjiao") screens compare statuses against bare numbers. The list code uses -1 for "all statuses" and 5 for the pending-approval tab. The detail screen uses 1 to 4 for a deal's own status: not approved, waiting for platform review, waiting for agency review, and finished. These numbers are repeated across the list fragment, its adapter, the data-access class and the detail activity. Nothing says what they mean, and they could drift apart. I want each status value to have one shared, named definition that every place uses, so the checks can be read without guessing. Behaviour must stay exactly the same, including what is sent to the server.

Today `status_type` drives several decisions. In the DAO's two list requests, -1 is a sentinel: the "status" key is left out, so the server does not filter by status. Any other value is sent as "status". In the fragment, -1 resets to page 1 and sends what 1 to the parent handler. 5 hides the `zhanshi` view and sends what 0. The adapter shows the per-row status label only when `status_type` is neither -1 nor 5. The info activity maps `chengjiaoInfo.status` 1 to 4 onto texts and onto the visibility of the `shenhe1` button. None of these numbers is named. Readers have to rely on the comments, and a typo in one file would go unnoticed.

I'll define named int constants in a shared manager constants class and import it in each file. I'm choosing plain ints over an enum because these values are stored in int fields and written straight into the request JSON. An enum would need conversions at both ends and could change the wire format. The constants must keep exactly the current values (-1, 1, 2, 3, 4, 5), or requests and branching would silently change. The naming I end up with is uneven, and one name is oddly spelled. I should check every use refers to the intended value. In this fragment I'm only replacing the `status_type` checks. The per-row `status == 2 || status == 3` comparison near the follow-up handling is left as it is. The adapter's non-short-circuit `&` also stays, since it gives the same result here.

A test should pin down the constant values against the old literals. It should check that the "all" case still omits "status" from both DAO requests while other values include it. It should also confirm the parent-handler messages and the row status label are unchanged for -1, 5, and 1 to 4.